The progress-visibility job on the conversation preview screen still builds on the standard Kotlin coroutine classes and helpers. Yet it declares its overrides under the short method names g and j, which the rest of the project's coroutine code uses. As a result it does not line up with its base type, and it is out of step with the sibling handlers, such as the forgot-password and media-manage ones. It should use the same coroutine base, continuation type and helper calls as those siblings so it compiles and works alongside them. Its behaviour must stay the same: show the progress animation only while the list is empty and the load state is a B2.E0_2.

Today ProgressVisibilityJob extends kotlin.coroutines.jvm.internal.SuspendLambda and takes a kotlin.coroutines.Continuation. Its factory and body methods are annotated @Override under the names g and j. On that base the factory and body are called create and invokeSuspend, so these overrides probably match nothing. Inside j it fetches CoroutineSingletons.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure, and null-checks the lottieProgressBar view through Intrinsics.checkNotNullExpressionValue. After that it reads the adapter to decide visibility.

The sibling handlers, UiEventHandler, MediaManageEffectHandler and ScrollToHighlightJob, are moving to ub.i_2 as the base. They take sb.e_2 as the continuation, get the suspended marker from tb.a_2, run the failure check through app.util4.R2_2.n, and do null checks with H5.j_2.k. Those bases already expect g and j, so the cleanest fix is to follow the same pattern. I keep the method names and swap the types and helpers underneath them. Renaming the methods back to create and invokeSuspend would instead leave this class as the odd one out.

The body logic should not move. The emitted value is still stored in state by g and cast to B2.F_2 in j. The view null check keeps its "lottieProgressBar" message. The bar still hides, with GONE, as soon as the adapter has any item. The cast in invoke changes to sb.e_2 for the second argument, while the first stays B2.F_2. I leave Unit.INSTANCE as it is in this class. MediaManageEffectHandler switches to Unit.a, so I still need to check which name resolves here. The other classes being moved to ub.i_2 also need the same treatment, and I should confirm that whatever launches this job passes an sb.e_2.

A test should pin down visibility. With an empty adapter and a B2.E0_2 load state, the bar is visible. Once an item exists, the bar is GONE even if loading continues. It should also check that invoke returns Unit after running j, and that a fresh instance from g carries the passed value without altering the original.